Upgrading a database from version 12 to 13 (MIGRATION_12_13) only drops the Sliders and Book tables and does not build the version-13 schema that the 1→13 upgrade builds. Users coming from version 12 should end up with the same complete version-13 database.

Right now `ShweNarSinMigration` has no case for migrationId 12, so MIGRATION_12_13 falls through to `default`, which just drops Sliders and Book. The `case 1` block, marked "version-13", also starts by dropping those two tables. It then probably goes on to set up the version-13 structure, such as book_entity, even though its comment says no rows are copied from Book. A version-12 database therefore comes out of the migration without that structure. The fix is to add `case 12` as a label next to `case 1` so both ids run the same version-13 path. That is better than copying the block into a new case. The `default` comment needs updating so it no longer claims to handle id 12.

The behaviour of `case 1` stays as it is. It uses DROP TABLE without IF EXISTS, so a version-12 database missing either table will still throw. That was already true under `default`. A test should migrate a version-12 database to 13 and check that the resulting schema is the same one the 1→13 path produces.